The country-code adapter and its neighbours in onboarding still run their null checks and equality comparisons through a project-local helper, support.KotlinSupport. Other classes use yet another helper, checks.RuntimeChecks. These helpers duplicate what the standard Kotlin runtime already provides. Having two or three spellings for the same parameter and expression checks makes the code harder to read and keep consistent. We want every one of these classes, including CountryCodeAdapter, to use the Kotlin runtime's Intrinsics checks and comparisons directly. The behaviour the user sees should not change.

Right now CountryCodeAdapter imports support.KotlinSupport and uses it in three kinds of place. It checks the holder parameter in onBindViewHolder and the parent parameter in onCreateViewHolder with checkNotNullParameter. It checks the two context values from appCompatTextView.getContext() with checkNotNullExpressionValue. It decides whether a row is selected with areEqual on the row's code and the selected code. When nothing is selected, a row whose code is also null counts as selected, so areEqual has to treat two nulls as equal.

The need is consistency, not a bug. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual under those exact names. I take that name match to mean the local helper is meant to mirror them, though I'd still check its bodies before relying on that. The sibling classes being converted alongside, such as PhoneCodeObserver, CountryCodes and SetUserNamePasswordFocusHandler, move to Intrinsics in the same way. In the focus handler, the RuntimeChecks calls checkParameterNotNull and throwUninitialized become checkNotNullParameter and throwUninitializedPropertyAccessException. I could instead point KotlinSupport at Intrinsics and keep its call sites. That would leave a needless layer and two names for one thing, so I'd rather change the import and the call sites in place.

The edge cases are all about matching semantics. Intrinsics.areEqual treats null as equal to null and otherwise calls equals, which the selection rule needs. The parameter names "holder" and "parent" and the expression label "context" stay exactly as they are, so any failure message still names the same thing. After every file is switched, I need to check whether KotlinSupport and RuntimeChecks still have callers anywhere. If none remain they can probably be deleted, but that needs a project-wide search. The Kotlin stdlib must also be on the module's classpath, which it probably already is.

A test should pin down the selection highlight. With a null selected code, a row with a null code gets the color_primary_solid_400 colour and a row with a real code gets color_invert_component_tr_400. With a matching selected code, only that row is highlighted. Passing null for the holder or parent parameters should still throw.